Saving a video from one of the list screens copies the file and then asks the media scanner to index it. If a second save starts before the first scan finishes, the first save's scanner callbacks end up working on the newer connection instead of their own. The first file may never be indexed, the wrong connection gets closed, and the older connection is left open. Each save's scan should run start to finish on its own connection, however quickly saves follow one another. The same pattern appears in several activities, and all of them need the fix.

Today each save method in Gokaku1 builds an anonymous MediaScannerConnectionClient. It then stores a new MediaScannerConnection, created with that client, in the activity field mMediaScannerConnection and calls connect() on the field. The client's two callbacks also go through the field: onMediaScannerConnected calls mMediaScannerConnection.scanFile(path, "video/mp4") and onScanCompleted calls mMediaScannerConnection.disconnect(). connect() is asynchronous, so both callbacks run some time after the save method has returned.

That gap is the problem. If the user starts another save before the first scan completes, the field is overwritten with a second connection. When the first client's onMediaScannerConnected fires, it calls scanFile on the second connection, which may not be connected yet. When the first scan completes, it disconnects the second connection. The first connection is never disconnected. The existing comments even say the callbacks "reach the connection through this field" and "act on whichever connection was stored last", so the behaviour is known but wrong.

The fix is to tie each client to the connection it belongs to. The obvious idea is a local variable captured by the anonymous class, but that has an ordering problem. The connection's constructor needs the client, and the client cannot capture a local that is assigned only after the client exists, short of a mutable holder array, which is clumsy. Instead I give each anonymous client its own instance field, connection, initialised as new MediaScannerConnection(getApplicationContext(), this). The client creates its own connection during construction and keeps the reference. In the same initialiser I also assign mMediaScannerConnection, so the save method's existing mMediaScannerConnection.connect() call still works and the separate construction after the client goes away. Both callbacks then use connection rather than the field.

A few details need checking. Passing this out of a field initialiser hands over a partly built object. The MediaScannerConnection constructor probably only stores the client and does not call it, and no callback can arrive before connect(), so this should be fine. getApplicationContext() resolves against the enclosing activity from inside the anonymous class. The field still ends up pointing at the most recent connection. Any other code that reads mMediaScannerConnection, for example for cleanup, needs a look, because it only ever reaches the latest connection. In onMediaScannerConnected, path is assigned rather than declared, so it may be a shared field. It is written immediately before scanFile on the same callback, so it should not be a problem here, but it is worth a glance.

The pattern is repeated for every clip in this file (hhg01_1 through hhg09_1), and the other activities have it too: Spring1, Nyugaku1, Spring4 and further files. All of them get the same treatment. The comments that explain why the field must be assigned before connect(), or that the callbacks read the field, become false and need rewording. They should say that the client creates and stores its own connection and that the callbacks use that reference.

A test should start two saves back to back, holding back the first connection's callbacks until the second connection exists. It should then check three things: each connection receives exactly one scanFile for its own path, each connection is disconnected exactly once by its own client, and both files end up indexed. A single save should still call connect, scan and disconnect in that order.